The setters on the IGPTerrainSource interface take parameters called paramString, paramDouble and paramBoolean. These names say nothing about what each setter expects, so someone implementing the interface or reading its signatures has to work it out from the method name alone. The parameters should get descriptive names in line with the related proxy and wrapper classes. Nothing about the interface's behaviour or signatures should change apart from the names.

Today each setter on IGPTerrainSource names its argument after its type: setName and setType take paramString, setMinResolution and setMaxResolution both take paramDouble, and setEmbedded takes paramBoolean. The two resolution setters are the worst case, because both read identically even though one sets the minimum and the other the maximum. That matters here, since the interface's own comment says it puts no order between the two. I will use name and type for the string setters, pdMinResolution and pdMaxResolution for the resolution setters, and pEmbedded for the embedded flag. The p/pd prefixes look odd next to plain name and type, but they name the value clearly, and I am not going to restyle them further in this pass.

Java parameter names are not part of a method's signature. Renaming them in an abstract interface leaves every implementer and caller compiling and behaving as before, so I am not touching types, throws clauses or the javadoc. IGPTerrainSourceProxy gets the same treatment on its constructors, listener methods and setters, and those method bodies must use the new names consistently. The interface ID string passed to super and the vtblInvoke argument arrays must stay exactly as they are. The same rename goes through DimensionStyle and IGPPyramid. No new behaviour needs a test. A clean compile, plus the existing tests still passing, is enough to confirm nothing shifted.